ResourceInfoVo overrides equals but not hashCode, so two equal instances can land in different buckets of hash-based collections. Its copy method also builds a fresh values array but the returned object never receives it. Equal objects should hash alike, and copies should carry their values.

Right now equals compares name and values, with an equalsHelper that handles identity and, given the Array import, probably element-wise array comparison. Since hashCode is inherited from Object, two equal instances almost always produce different hashes. That breaks HashSet and HashMap lookups and deduplication. I'll add a hashCode over the same two fields: a null-safe hash of name, combined with a factor of 31 and Arrays.hashCode(values). Arrays.hashCode returns 0 for a null array and hashes by content. That matches content comparison and not reference identity. Before relying on that, I still need to check that equalsHelper really compares arrays element by element.

Separately, the copy method allocates sigValues and fills it in a loop over this.values, but it never passes the array to sigResourceInfoVo. The copy therefore ends up with default or missing values, so I'll call setValues(sigValues) before returning it. Tests should cover: equal instances give equal hashCodes, including a null name and null values; the copy's values equal the source's values but are not the same array; and modifying the copy's array leaves the original unchanged.